The account display-name helpers for age range, gender, response verbosity and motion control don't look up their strings the way the rest of the app is moving to. Each call goes through an odd holder such as StringResourcesKt2, GenderStrings, PluralStringResources, IconStrings or CapabilityStrings, and passes a ResourceLoader.FontResources.INSTANCE argument. Verbosity titles and descriptions are split across two holders. These lookups should use the same generated string accessors as the other screens, with clear snake_case keys. The labels should stay identical, and they should keep following the current locale.

Today this file turns four account enums into user-facing text inside composition. getAgeGroupDisplayName, getGenderDisplayName, getImageSizeDisplayName, getImageSizeDescription and getCapabilityDisplayName each use an exhaustive when with no else branch, and each branch calls stringResource. The resource it is given comes from some static function on a holder. The holders have unclear names: StringResourcesKt2.ageRange1824, GenderStrings.male, CapabilityStrings.cannot, and so on. Each of those functions takes ResourceLoader.FontResources.INSTANCE. Nothing about "font" has anything to do with strings, and the grouping makes no sense. MINI and MEDIUM titles and descriptions live in PluralStringResources, while CONCISE and FULL live in IconStrings. There is even a comment warning maintainers to keep that split in step.

The need is consistency. The related screens are being moved to one generated accessor object, Res, with one import per key from app.resources.strings: WelcomePage, the memory dialog, the response picker and the contact description page. WelcomePage is being moved to map ResponseVerbosity to verbosity_mini, verbosity_medium, verbosity_concise and verbosity_full. Those are the same keys this file should use for the titles, so the two places will agree on one source. The description keys follow the same pattern with a _description suffix. Age ranges become age_range_18_24 through age_range_60_plus, genders become gender_male and gender_female, and motion control becomes motion_control_normal, motion_control_struggling and motion_control_cannot.

I could keep calling the old holders and just tidy the imports. That would leave this file out of step with every other caller, though, and keep the INSTANCE argument. I could also collapse the maps into a lookup table keyed by enum. That would lose the property the comments rely on: a new enum value stops compilation until it gets a string. So I keep every when exhaustive, swap only the resource expression in each branch, and add explicit imports for Res and each key.

The old comment in getImageSizeDisplayName describes the PluralStringResources/IconStrings split, which no longer exists. I rewrite it to say only that getImageSizeDescription maps the same values, so both maps must still grow together. The comment at the top saying these helpers must run inside composition stays true. stringResource still reads the locale from composition, and every function keeps @Composable.

Edge cases are mostly about keys. Each new key has to exist in the string resources, in every locale the app ships, including Hebrew since WelcomePage switches on "he". Its text must match what the old accessors returned. A misspelled key fails at compile time because of the explicit imports, which is helpful. A key that exists but carries different wording would change a label silently, so I still need to check the resource files against the old values. The other holders and ResourceLoader.FontResources are probably referenced elsewhere too. Whether they can be deleted needs a search across the project, not an assumption.

For tests, I'd want a composition test that sets each locale and renders every enum value through these five functions. It should assert the expected non-empty label, and assert that title and description differ for each verbosity level. A second check should confirm that getImageSizeDisplayName and WelcomePage produce the same text for every ResponseVerbosity.